Building a play report for a local (non-network) playback crashes with a NullPointerException when the play parameters carry no URL array. Reporting should tolerate missing URLs: skip the file-size lookup and keep the default size values instead of taking down the player.

In two places in PlayReport, when playerStatData.isNetwork is false, the code reads playParams.urls to find the video file size at index 0 and the audio file size at index 1. It checks urls.length before indexing but never checks whether urls itself is null. When a local playback is set up without a URL array, the length access throws, and a stats report ends up crashing playback. The same pattern is in both report paths, so both need the fix.

The smallest correct change is to add a null check in front of each length comparison. The size variables then keep their defaults; in the second path those are -1, which already mean "unknown". Rewriting the two repeated reads of playParams.urls into one read, or pulling out a shared helper, would be tidier, but it isn't needed for the crash. A test should build a non-network report with urls set to null and confirm it finishes with the default sizes. It should also cover an array with one element, so the video size is still filled in while the audio size stays at its default.